When the feedback server answers with anything other than success, the loading dialog on the feedback page stays up forever, leaving the user stuck. The dialog should close on any response, while the page stays open on failure so the user can retry.

Today FeedbackResponseCallback.onResponse calls FeedbackActivity.dismissLoading only inside the branch where ResultCode equals 1. A different code leaves the progress dialog showing. A missing key probably does too, since getInt would throw before the check is reached. The comment there even says so. The cause is simply that dismissing is tied to success, when it should be tied to a response arriving at all.

I'll move the dismissLoading call to the top of onResponse, before the try, so it runs whatever the JSON holds. The toast and finish() stay in the success branch, so a failure still leaves the activity open. I also need to reword the comment so it no longer claims the dialog stays showing. In MineAccountTest, I'll route /feedback to a result with code 0, fill in the content and email, and click upload. The test should assert that a progress dialog appears, wait until it is no longer showing, and check that the page is not finishing.